The mail list adapter compares folder types against bare numbers. It uses -1 for the unified inbox and 11 for the orders folder, and comments exist only to explain what those numbers mean. The same numbers are repeated across the mail list code, so readers have to remember what each one stands for. A typo or a future change to a value would also go unnoticed. The goal is for these checks to refer to named folder types shared across the mail code, with no change in behaviour.

At the moment, MailListModuleAdapterImpl works out folderType from type(folder), and when there is no folder it falls back to -1. A later branch tests for -1 to decide whether to call folderRepo.updateUnifiedInboxRefreshing(true) or the per-folder refresh update. In onOrdersListItemClick, the adapter passes a literal 11 to FolderHelper.getFolderForType to find the orders folder. The comments near these spots only translate the numbers, so the meaning lives in prose and not in the code.

I plan to use the named constants in FolderTypes from the shared mail types package, which is the same source the click executor, the virtual folder comparator and the action mode menu code switch to. I prefer this over a private constant in this file, because a local constant would just create another copy of a value that is already spread across several files. It matters that the fallback and the comparison use the same constant. If they drift apart, the unified inbox branch would silently stop firing. FOLDER_TYPE_UNIFIED_INBOX has to equal -1 and FOLDER_TYPE_ORDERS has to equal 11, and I still need to check that in FolderTypes before I rely on it. The import has to be added, and the explanatory comments could be trimmed later.

Nothing should change in behaviour. A test should pin this down. With a null folder, a refresh should still mark the unified inbox as refreshing. With an IMAP folder of an ordinary type, the folder itself should be marked. Clicking an orders item should still open the folder that FolderHelper returns for the orders type on that account. A small assertion that the constants keep their old numeric values would also guard against a quiet remap.